The message-list row binding is written against a set of wrapper types from the `unnamed` package: a binding component, a static binding utility, an included-layouts holder, an insets state flow and a mutable observable value. It does not use the real data binding library and coroutine flow types. As a result the binding does not line up with the data binding base classes or with what the message view model probably exposes for its selection state. I want this binding, and its sibling bindings, to use the standard library types. Row behaviour (selection, star colour, clicks) must stay exactly as it is.

Today `ListMessageBindingImpl` takes a `BindingComponent` in both constructors and calls `BindingUtil.mapBindings` with 17 slots. It keeps a static `IncludedLayouts sIncludes` set to null and leans on `BindingUtil` for `getColorFromResource` and `safeUnbox`. The selection state returned by `viewModel.isSelected()` is typed as `InsetsStateFlow`. Its current boolean is read by casting it to `MutableObservableValue` and calling `getValue()`. So the row's selection flag passes through a type whose name suggests insets, which is confusing. It is also unclear whether that type matches what the view model actually hands back.

The cause is that these generated-style bindings were written against local helper types rather than the data binding runtime. The data binding runtime already provides each of these pieces. `ViewDataBinding` has the static `mapBindings`, `getColorFromResource` and `safeUnbox` helpers and the nested `IncludedLayouts` type. The component type is `DataBindingComponent`. The selection flag is probably a `MutableStateFlow<Boolean>` in the view model, so typing the local, the `onFieldChange` cast and the `onChangeViewModelIsSelected` parameter as `MutableStateFlow` matches the source. `getValue()` on a `MutableStateFlow` gives the same boolean that `safeUnbox` expects.

I could keep the wrappers and only retarget them internally, but that leaves two parallel vocabularies and keeps the misleading insets name on a selection flag. Switching the references directly is smaller and clearer. I leave `ObservableRegistrar` and `DataUtils` alone. The registration call `ObservableRegistrar.register(this, 0, viewModelIsSelected)` now receives a `MutableStateFlow`, and the registrar probably accepts a flow there; that still needs a look before I rely on it. The 17-slot count, the local field count of 2, the `BR._all` check in `onChangeViewModelIsSelected` and the dirty-flag logic all stay as they are.

There are a few edge cases. When the view model is null, `viewModelIsSelected` stays null, the null branch feeds `safeUnbox` a null `Boolean`, and that yields false. This has to keep working with the new types. The star colour still follows `isMarked`, choosing between `R.color.color_star` and `R.color.color_icon_lgray`. Only the class the colour helper lives on changes. The raw cast in `onFieldChange` to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` must match the parameter type of `onChangeViewModelIsSelected`, or the call will not compile.

The same swap has to happen in the sibling bindings, or the project ends up half migrated. `ListMessageSearchBindingImpl` has the same isSelected field and constructors. `FragmentEmaildetailBindingImpl` reads view model state and the internet-connection flag, which become `StateFlow`, while its system bar insets flow becomes `MutableStateFlow` and insets values probably become `androidx.core.graphics.Insets`. `FragmentGalleryBindingImpl` needs the same constructor and `IncludedLayouts` changes. The abstract `ListMessageBinding` parents and whatever still references the old helper classes probably need checking too, since the `super` constructors must accept a `DataBindingComponent`.

A test should bind a row to a view model whose selection flow is true and check that the selected state shows. It should then flip the flow and confirm the binding re-evaluates after `BR._all`. It should check that a null view model leaves the row unselected with the light-gray star, and that a marked message shows the star colour. Click and long-click callbacks should still reach the view model.